In the widget worker, several local variables have names that misdescribe what they hold. The list of stored per-prayer time offsets loaded under "timeDiff" is called `hejriList`, even though it has nothing to do with the Hijri date. The intent that opens the transparency/colour screen and its PendingIntent are named after a mic recorder. The splash intent is called `opennIntent`. These names mislead anyone reading or changing the widget code. Rename them so each name says what the variable holds, with no change to widget behaviour. The same kind of naming cleanup is happening in related worker and alarm code.

Right now the worker calls utils.loadDiff(context, "timeDiff") and puts the result in `hejriList`. If that list is non-null and non-empty, it reads the first entry's fajr, duhur, sunrise, maghrib, imsek and midnight offsets into local ints. Otherwise they all stay at 0. The Hijri shift is a separate concept, handled just below by the 1–4 day-offset logic. A reader who sees `hejriList` right next to that Hijri comment could easily think the list drives the Hijri date. That confusion is the real problem to fix.

Further down, the worker builds three PendingIntents. `opennIntent` has a typo and targets Splash. `micIntent` and `micRecorderPendingIntent` target TransparencyActivity and are bound to R.id.layout_icon_left. The last is a broadcast to WidgetUpdateReceiver. Nothing in this file records audio. The mic names are unclear and do not describe the transparency/colour screen the icon opens.

I'm choosing plain local renames: `diffList` for the offsets, `openIntent` for the splash intent, `colorIntent` and `colorPendingIntent` for the transparency pair. I'm not extracting a helper that reads the first timeDiff entry, even though this block is duplicated in RingAlarm. That would widen the change past naming, and the two copies differ slightly in form (`isEmpty()` here versus `size()!=0` there). For now I'm only aligning that copy's variable names, `k` to `diffList` and `h` to `hijriOffset`, and in WidgetUpdateWorker I'm renaming `hijriF` to `hijriOffset` and `yeaar` to `yearFormat`. I'm also leaving `pendingIntentupdate` and the request-code scheme alone. The existing comment explains that the two activity PendingIntents share request code 0 but target different components, and renaming doesn't touch that.

Edge cases are mostly about not changing behaviour by accident. The null/empty guard on the list has to stay exactly as it is, so a missing store still yields zero offsets. Every use of the old names in this method has to be updated, or the file won't compile. Since these are locals, nothing outside the method can depend on them. Flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the activities, FLAG_IMMUTABLE on the broadcast), request codes, targets and view IDs all stay identical. That keeps the left icon, the refresh icon and the whole-widget tap wired as before.

For verification, compiling is the main check. A test that loads a stored timeDiff list and checks that the offsets passed into the conversion match its first entry would pin down that the rename didn't break the data flow. An empty or null store should still give all zeros. A widget test, probably instrumented, could confirm that layout_icon_left still launches TransparencyActivity and that widgetLayout still opens Splash.